The NamedValue message class is written against a base class and helpers with short, unclear names such as gf.t0_2, gf.o_2, gf.r_2 and gf.j0_2, and methods such as Oo, Ti, Fv, He and xv. At the same time it already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. It should build and run on the standard protobuf-lite runtime, with the usual ByteString, CodedInputStream, ExtensionRegistryLite and Parser types in its public signatures. Its wire format, defaults and parse behaviour must not change. Sibling message classes need the same treatment.

Today NamedValue extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Strings cross the API as gf.o_2, and serialization is split between the real CodedOutputStream and opaque calls such as t1 and e0. Parsing goes through Nv, Ov, Lv, Rv and similar static helpers. Callers that hold a com.google.protobuf.ByteString or CodedInputStream cannot use this class. The overrides Oo, Ti and ot only work if the base class happens to declare those exact names. The mix of one real runtime and one unclear one is the root problem, so I am moving the whole class onto GeneratedMessageLite and its public API.

The mapping is mostly one to one, and I am taking each call from how it is used. Oo is where fields are written, so it becomes writeTo. Ti computes and caches the size in c, so it becomes getSerializedSize backed by memoizedSerializedSize, still with -1 meaning not yet computed. Fv runs before every mutation on b, so it becomes copyOnWrite on instance. He becomes toBuilder and Jv becomes mergeFrom. xv becomes makeImmutable and Au becomes getParserForType. ot becomes dynamicMethod, with MethodToInvoke, Visitor (visitString, visitLong), MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser taking the place of the nested l_2, n_2, k_2 and c_2 types.

On the input side, X, W, Z and g0 become readTag, readStringRequireUtf8, readUInt64 and skipField. On the ByteString side, u becomes copyFromUtf8, g0 becomes toStringUtf8, and D5 becomes checkByteStringIsUtf8. I could write a thin adapter layer instead, keeping the short names and delegating to protobuf. The code itself argues against that: it already imports the real CodedOutputStream, and the sibling NamedValue and NameValueMessage classes elsewhere are moving the same way. An adapter would also leave the odd types in every public signature.

The parse overloads need care. Lv and Mv, behind parseFrom(InputStream), map to parseDelimitedFrom. Rv and Sv, behind parseFrom2, map to plain parseFrom. I am keeping each overload tied to the runtime call it already makes rather than reshuffling them. The naming of these two overloads still needs a separate look, since the names do not say which one expects a length prefix.

The edge cases I want to hold steady are these:
- setNameBytes and setValueBytes do the null check, then the UTF-8 check, then the assignment. A bad ByteString throws and leaves the field unchanged.
- Empty strings and a zero version are never written, so they round-trip as defaults.
- Tags 10, 18 and 24 stay as they are, and an unknown tag that skipField cannot skip still ends the loop.
- In the visitor, presence is non-empty for strings and non-zero for the version.
- getSize on both the message and the builder still returns version_.

Some comments still mention c, Fv and b, and they will need refreshing. The sibling message classes in other packages get the same rename. Anything else that calls the short names probably needs a look too.

A test should cover several things:
- A full round trip through toByteArray and parseFrom, with non-empty fields, and one with all-default fields that encodes to zero bytes.
- setNameBytes with invalid UTF-8, which should throw and leave the old name in place.
- Field 3 encoded as a uint64 varint under tag 24.
- An unknown field skipped during parsing.
- getSerializedSize returning the same value on a second call.
- parseFrom(InputStream) reading a length-delimited message, while parseFrom2 reads the raw bytes.